The avatar card binding looks up its child views through our own ViewFinder helper, while the other view bindings are being moved to the AndroidX view-binding lookup. This card should use the standard library lookup too, so all bindings find views the same way and the in-house helper can eventually be retired.

Right now AvatarCardBinding.bind calls ViewFinder.findChildViewById from util for the icon ImageView, the SimpleDraweeView avatar and the name TextView. Each result is null-checked before moving on to the next id. The other bindings call differently named methods instead (ViewFinder.find and ViewFinder.findViewById), one of them through app.ui.util.ViewFinder. So every layout behaves a little differently, depending on which helper it happens to call. AndroidX's ViewBindings.findChildViewById is what generated view bindings use, and it keeps the same call shape here. So I'm swapping the import and the three call sites and leaving the null-check nesting and the error path exactly as they are.

One edge case I'm keeping on purpose: the root is still cast to ConstraintLayout only after all three children are found. A wrong root still gives ClassCastException instead of the missing-view message. The swap is only safe if the AndroidX method returns null for an absent id, as the old lookup probably did. Whether the util ViewFinder has other users still needs a look before anyone removes it. A test should bind a complete card and check the fields. It should also bind a card with each child missing and check that the missing-view failure names that id.